The sticker pack screens and their shared widgets take their no-argument callbacks (back, settings, accept, button clicks) as the type `t7.a_2<Unit>`, while the one-argument callbacks already use Kotlin's standard `Function1`. This mismatch means ordinary Kotlin lambdas and other standard function values cannot be passed straight through, and the Kotlin-side `AcceptAction` has to implement an unclear `b()` method that returns null. All zero-argument callbacks across the screens should use Kotlin's standard zero-argument function type, so callers can pass normal lambdas and the signatures read consistently.

Right now `StickerPacksContent` takes `onBack` and `onSettingsClick` as `t7.a_2<Unit>`, and it hands `onSettingsClick` on to `TopBarContent` and then to `SettingsActionContent`, which store it in fields of the same type. `onPackClick` sits beside them as a `Function1<? super String, Unit>`. So one signature mixes the standard function interface with this other type, whose meaning is unclear. Anything implementing it, such as `AcceptAction` in the introduction flow, has to override `b()` and return a nullable `Unit`, which doesn't match how Kotlin lambdas are invoked.

I'll switch every no-argument callback to `kotlin.jvm.functions.Function0<Unit>`. Keeping `t7.a_2` and wrapping lambdas at each call site would leave the mismatch in place and add adapters everywhere, so replacing the type itself is cleaner. The change has to run through the whole call chain together, or parameters and fields stop lining up. That chain covers `StickerPacksContent`, `TopBarContent`, `SettingsActionContent`, the `StickerPacksScreen` fields and constructor, `StickerPackScreen` with its resolved and captured locals, `StickerPackScreenContent`, `ActionIconButtonContent`, `ButtonKt.Button`, `IntroductionScreenContent`, and `AppNavHost`'s `onNavigateBack`. `AcceptAction` becomes a `Function0<Unit>` that overrides `invoke()` and launches `acceptTermsSuspend` in the view model scope. Classes like `NavigateToSettings` and `NavigateToStickerPacks` are passed where `Function0` is now expected, so they probably need to implement it too. I still need to check them and any other implementers of `t7.a_2`.

The null checks on `onBack` and `onSettingsClick` stay as they are. A test should confirm that tapping the settings action calls `onSettingsClick` exactly once. It should also confirm that system back calls `onBack` when terms are accepted, and that accepting the introduction launches `acceptTermsSuspend`.